The import wizard's button state cannot be trusted. Once a page turns its Next and Back buttons off while it works, they stay off even after the page sets its own flags to allow moving on again. Only re-entering the page brings them back, so a user can be stuck on the list or run page. Count labels on the pages also show a raw "{0}" next to the number. The purchase-import test hides both problems because it advances the wizard directly, not through its buttons. The test should drive the wizard the way a user does and catch these faults.

Today ImagePanel keeps a private buttonsEnabled switch beside each step's nextEnabled and backEnabled flags. setButtonsEnabled(false) clears only that switch, and updateButtons ANDs it with the step flags. A step that later sets nextEnabled back to true therefore still gets a disabled Next button, because nothing but entering the page again or calling setButtonsEnabled(true) resets the switch. The fix is to drop the separate switch and have setButtonsEnabled write the current step's own nextEnabled and backEnabled. Then there is one source of truth that the page can overwrite, and updateButtons just follows the flags. finishEnabled still turns Next on by itself, and Back still needs history. Separately, Label(String key) shows the key's text with its "{0}" placeholder. The count sits beside the label, so the constructor should strip the placeholder and trim the text.

The AcquireTest purchase-import test currently calls wizard.wizardPanel.next() and awaits step flags like listStep.nextEnabled. That skips the real button, so a stuck-disabled button never fails it. I'll add a helper that finds the AbstractButton whose text matches the localized text of rw.msg.next or rw.msg.finish. It waits until that button is enabled, then clicks it on the EDT. The last press must look for the finish text, since updateButtons renames the button on the final page. The test also needs to pick the first entry in siteUrlField before filling in the name, which probably keeps the site choice from being left undefined.

The test should pin down the item, added, image and not-found counts as before. It should also check that no Label in the wizard still contains "{0}", and that the log holds "Items checked: 4". Each button press must wait for the button to become enabled, so a button stuck off shows up as a timeout.